The file load dialog has two problems. The excluded-items field is split using the delimiter as a regular expression. A delimiter such as "|", "." or "+" then splits the text in the wrong places or fails outright, when it should split on that exact text. Also, the long format and timestamps rows sit on the same grid row, so the two options overlap when both are shown. Excluded items should split literally on whatever delimiter the user enters, and each option should get its own row.

Right now parseExcludedItems runs on every ok() and splits excludedItemsLineEdit.text() with String.split(delimiter). That call compiles its argument as a regular expression, so any delimiter that contains regex metacharacters goes wrong. With "|" the split happens between every character, with "." everything matches, and with "(" an exception is thrown. Users type a delimiter expecting it to be matched as plain text, so the fix is to wrap it in Pattern.quote. That keeps the rest of split's behaviour. Inner empty pieces are kept and trailing empty pieces are dropped, so "a  b " split on one space still gives "a", "", "b". The empty-input guard still returns an empty list and not a single empty item. I'll rewrite the doc comment to say the delimiter is matched as plain text, and add the import for java.util.regex.Pattern.

In the grid layout, i only advances on the last widget of a row. The long format checkbox is placed without incrementing i, so the timestamps label and checkbox land on the same row. The comment says this is fine because the type handler never shows both at once. I'd rather not depend on that visibility rule, because if it ever changes the widgets stack on top of each other. Incrementing i after longFormatCheckBox gives each option its own row, and every row below moves down by one. The comment explaining the shared row goes away.

Tests should cover splitting with "|", "." and a multi-character delimiter, confirming the pieces come out as literal splits. The existing whitespace example and the empty-input case should still behave the same. For the layout, a check should confirm the long format and timestamps widgets sit on different rows.